In the village console, a bare typed action id bypasses the panel. A paid action such as artist runs outright instead of opening the dialog that a tap on its button opens. Typing a panel action's id should behave exactly like tapping its button.

Today `handle` sends `tap <id>` through the panel. Any other word goes straight to `landscape.runAction`. So `artist` typed alone starts the artist scene, while `tap artist` shows the dialog. The panel's lock only sees taps, and that lock is what decides between running and the dialog. I will route any id that the panel holds through the same `tap` path, carrying its argument along. Ids the panel does not know still fall through to `runAction` and keep the "unknown command" message. The console also needs billing started, so the lock has a licence to read.

Patching `runAction` to check the lock would duplicate the panel's decision, so I am not doing that. The parameterized console test runs every line as a bare id. Those lines now meet the lock, so that test probably needs a paid state set up and reset in `tearDown`. In this test I will loop over both the "tap " prefix and the bare form. For each, `artist` must print "dialog:" and must not start GrandpaArtistScript. `axe` must still run and print "grandpa: ". The form is the assertion message, so a failure names which path broke.